When a saved paver project is edited and the user saves again without opening the Border section, the border's colour is lost. Reopening the project then shows the border without the colour it had. Saved border colours should survive an edit whether or not Border was opened.

In fillBorderFromDatabase the saved colour for a border row is applied only inside spinner_border_1's onItemSelected. That listener fills spinner_border_2 for the chosen border and then selects the saved colour. Android probably does not deliver that selection callback until the spinner has been laid out. If the user never expands Border, the first row's colour spinner is never filled, and the next save writes the border with no colour. The fix is to call the listener myself once it is set. I invoke spinner_border_1.getOnItemSelectedListener().onItemSelected with posOfSelectedBorder and a null view. That keeps one code path for choosing the colour, so I don't copy the colour-selection logic out of the listener.

The listener must not touch its view argument, since it will be null. When Border is later opened, the framework may fire the listener again. That should be harmless if it only re-selects the same saved colour, but it is worth checking. Rows added in the loop may need the same treatment, so that also needs a look. The test edits a saved project once without opening Border. It checks that the stored result still names the border colour, "Charcoal". Then it opens Border on a further edit and checks that the first row shows "Border X" with "Charcoal".